The static fields in AppState have names that say nothing about what they hold. The more-apps list is called pendingTasks. The popup banners are doneTasks. The popup banner type is loadCount. The count of saved results is retryCount. The ad and face fields are no better. Anyone reading MainActivity, AppConfig or the tests has to look up each field's doc comment to learn what it means, and that invites mistakes. Every field should carry a name that matches what it stores, and all callers and tests should use those names, with no change in behaviour.

AppState holds the header-config results and the blend state under names that are unclear. pendingTasks is the ma_* more-apps list, and setupMoreApps feeds it to the grid. doneTasks is the spb_* popup banner list, and loadCount is pb_type; setupNotice passes both to PopupBannerView.launchBannerActivities. retryCount counts results saved in this run. callback, callbacks and flagZero are the base face, the target faces and the target index. faceMode and initialized control the Amazon banner. sizeA and sizeC are the ad types for adpage_1 and adpage_3, and TAG is the picture folder. The doc comments already say what each field means, so I can take the new names straight from them: moreApps, popupBanners, popupBannerType, savedImageCount, baseFace, targetFaces, targetIndex, amazonAdMode, amazonTestMode, adPage1, adPage3 and PICTURE_FOLDER.

I considered moving everything into AppConfig, which already holds adPage2 as its own field. But the class comment says each fact lives once, either in AppState or in AppConfig. Moving fields across classes would widen the change for no benefit, so this stays a pure rename in place. The types, the initial values and the final markers on the two lists stay exactly as they are.

Every reference has to follow. That covers MainActivity's setupAds, setupMoreApps, setupNotice and loadBlendData, along with the comments that name the fields. It covers AppConfig.applyIntroConfig, IntroActivityTest, and the @Before clearState in MainActivityTest plus its grid and store-link tests that seed moreApps, popupBanners and savedImageCount. Other activities probably touch baseFace, targetFaces, adPage3 or PICTURE_FOLDER, and those still need a look. The compiler will catch any I miss. No new tests are needed, because behaviour does not change. The existing tests should pass unchanged apart from the field names: header values still land in adPage1 and popupBannerType, installed packages are still skipped for popup banners, and the review prompt still appears once savedImageCount is 1.